The ViewHolder in the adapter for the all-goods list names its three text fields tv1, tv2 and tv3, so nothing tells a reader which one shows the current price, which shows the struck-through original price, and which shows the title. This makes the bind code easy to misread and easy to break. The fields should have names that say what each one shows. Behaviour, layout IDs and the rendered list should stay exactly as they are.

Right now onBindViewHolder writes the price into tv1, the original price into tv2 (and ORs STRIKE_THRU_TEXT_FLAG onto tv2's existing paint flags), and the title into tv3. The ViewHolder looks them up with findViewById on R.id.tv1, R.id.tv2 and R.id.tv3. Only by reading the bind method can you tell that tv2 is the old price. That is how someone ends up striking through the wrong field.

I'll rename the holder fields to tv_now, tv_ago and tv_title and update every use in onBindViewHolder to match. I'm keeping the layout IDs R.id.tv1/tv2/tv3 as they are. Renaming them would mean editing the item layout XML too, and those IDs may be used elsewhere, which I'd have to check. Limiting the change to this file keeps it a pure refactor. The image field pic and the click tag (the Good object) stay as they are. The strike-through line keeps its current logic: it still ORs the flag into whatever is already set on each bind. I'm not touching that here.

The fields are public, so before renaming I need to search the project for any outside reference to ViewHolder.tv1/tv2/tv3. The compiler will catch any I miss. There's no behaviour to test. A quick manual check that each row still shows the current price, the struck-through original price and the title in the same places is enough.